Several game-state fields in ChickGameCanvas have names that say nothing true about what they hold. "maxStage" and "difficulty" track the newest unlocked world and stage. "stageScores" stores ranks. "birdsLeft" is the speed option and "hunger" is the volume. "selectedChick" and "chickCursor" are the world and stage selection. Anyone reading the save, menu or stage code is misled. The fields should be renamed to match their meaning, with behaviour unchanged and the tests still passing.

Today the canvas records progress in maxStage and difficulty. GameWorld moves them forward when a cleared stage's world and slot match them. It increments maxStage and zeroes difficulty on the last row of a world, and otherwise increments difficulty. So they are really the newest world and the newest stage within it. stageScores, with one byte per world*12+slot, keeps the best rank. start() sets hunger to 3 or 0 from Config.soundEnabled and passes it to sound.setVolume, so it is a volume level. birdsLeft is what the options menu and the save round-trip treat as the speed setting. selectedChick and chickCursor pick the world and slot that GameWorld builds a type-1 stage from. I'll rename them to newestWorld, newestStage, stageRanks, speedLevel, volumeLevel, selectedWorld and stageCursor. I'll also rename the companions: worldCursor, equipCursor, stageCleared, stageRanked, lastStage and lastChick.

This is a pure rename. Types, array sizes and the save layout must stay exactly as they are, or old records would fail their checksum. Every reference needs updating: the canvas, GameWorld and its comment, and the doc comment on start(). The tests reach package-private fields directly, so SaveTest, StageTest and MenuTest must follow. The tests themselves need no new assertions. The existing ones should still pin down the same values through the new names: points, world/stage progress, a rank slot, item and equip state and speed surviving a restart, and progress resetting after a corrupt save.